The invite-friends screen still calls input and layout helpers by names the shared UI and input utilities no longer use. It should build again against those utilities. The search box margin, showing the keyboard with the search dialog, and hiding it on pause should all keep working.

The activity builds its search box with setEndMargin(36). When the search dialog opens, it calls showSoftInput on the application context. In onPause it calls hideSoftInput with searchContainer's native view. Callers elsewhere, such as the upload page, the activity main page and the friends circle, are moving to toggleSoftInput, hideSoftInputFromView and getUserModel, so the utility API was probably renamed. I'll switch this file to setRightMargin, toggleSoftInput and hideSoftInputFromView rather than keep wrappers under the old names. I should still check that no other callers of the old names remain.

Toggling is not the same as showing. If the keyboard is already up when the dialog appears, a toggle could hide it, so that case needs a look. A right margin also ignores layout direction, unlike an end margin, which matters in right-to-left locales. A check should confirm the 36 margin on the right, the keyboard appearing once after dialog.show(), and the keyboard gone after onPause.